The save path in NameDesign compares Build.VERSION.SDK_INT against a bare 21, which makes readers work out which release that means. The other activities are dropping the same magic numbers for named platform constants. This one should do the same, so the version gate reads clearly and is consistent everywhere, with no change in behaviour.

Today the save handler in NameDesign branches on Build.VERSION.SDK_INT <= 21, where it calls saveImage(bitmapResulted) directly. On > 21 it first checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and saves only if the permission is granted. The comment above explains the intent, but the literal 21 still leaves the reader to recall that it is Lollipop. DpArt and WoodArt have the same pair of gates and are getting Build.VERSION_CODES.LOLLIPOP. Other activities are swapping 0, -1 and 1 for PERMISSION_GRANTED, RESULT_OK and FEATURE_NO_TITLE. I keep this activity in step with them.

LOLLIPOP is 21, so both comparisons keep their exact bounds. The boundary release itself still takes the direct-save branch, and everything above it still goes through the permission check. I leave the two separate if statements as they are rather than folding them into an if/else. Restructuring belongs in its own change, and this one should stay purely cosmetic. No new import is needed because Build is already referenced. A test, if any, would only confirm that API 21 saves directly and API 22 goes through the permission check.